The speed and multi buttons set their bevel border's raised or lowered state with bare 0 and 1. The bevel-type property editor does the same. Readers have to guess which number means which, and these spots can silently drift from the real bevel constants. They should use named constants instead.

RSpeedButton toggles its RBevelBorder with setBevelType(0) when the mouse enters an unpressed button or the left button is released. It uses setBevelType(1) when the left button is pressed. RMultiButton follows the same pattern, and RBevelTypePropertyEditor maps "RAISED"/"LOWERED" to {0,1}. Nothing ties these numbers to the meaning, so the code reads as magic values. It would break quietly if the constants ever differed. I will switch the buttons to RBevelBorder.RAISED and RBevelBorder.LOWERED. Because the editor emits "javax.swing.border.BevelBorder.RAISED/LOWERED" as source code, its int table should come from BevelBorder.RAISED and BevelBorder.LOWERED directly.

That only behaves the same if RBevelBorder.RAISED/LOWERED equal 0 and 1, which is probably the case, but I still need to check that they are 0 and 1. The editor and buttons should agree with BevelBorder. I should also look for any remaining literal bevel types in other callers. A test should assert that pressing gives LOWERED, releasing gives RAISED, and the editor's values match BevelBorder.